A food record for a meal only keeps the item's name, picture and unit name, plus a few other fields and its times. It does not know which library item or which unit it refers to. It cannot be marked deleted or tracked for sync with the server. It cannot carry the list of units the food can be measured in. That makes re-opening a logged food to change its amount or unit awkward. Records should carry this information and be easy to copy for editing, so the original stays untouched until the user saves.

Today ReduceFoodDo extends BaseDO and holds item_name, item_img, item_unit_name, a type, date_time and updated_time, with plain getters and setters. There is no numeric link back to the library item or the chosen unit, so matching a logged food against the server's category data probably has to go through names. There is also no way to record a soft delete or whether a row still needs uploading. I am adding item_id, item_unit_id, is_deleted and isSync as ints, keeping the existing snake-case style apart from isSync, whose naming is unclear. I am also adding a List of CategoryUnitModel, the same unit type ReduceCategoryModel fills from the server, so an edit screen has the choices at hand. The list starts as an empty ArrayList, so callers never see null unless they set it.

For copying I prefer making the class Cloneable and overriding clone with a covariant return type over a copy constructor. super.clone carries over whatever BaseDO holds without this class needing to know those fields. CloneNotSupportedException cannot occur once Cloneable is implemented, so it becomes an AssertionError. The copy is shallow and shares the unit list. Code that edits selectVal on a copy's units would change the original's too, so such callers should copy the list and its units, for example with CategoryUnitModel.clone. I am stating the sharing in the Javadoc.

I still need to check how BaseDO persistence maps fields, whether a List field is stored or must be excluded, and whether existing tables need the new columns. Tests should pin down several things. The new accessors must round-trip. The unit list must default to empty and not null. clone must return a distinct object with equal field values, including the inherited ones, and with the same list instance.